The Javadoc and inline comment on DismissDialogTask describe the wrong behaviour. They talk about marking the view loaded and signalling completion through onLoadComplete, but the task really captures the diary page, closes the progress dialog and saves the template. Misleading comments invite wrong edits, so they should match the code.

The run body of DismissDialogTask calls captureDiary(true) on the DiaryViewActivity. It then dismisses progressDialog when it is non-null, inside a try that swallows any exception, and then calls saveTemplate(). The class comment says the task marks the view as loaded and signals completion. The inline comment says the swallowed dismiss failure exists so that onLoadComplete still runs. Neither matches the body. This is the deferred template-save step, and the call that must survive a failed dismiss is saveTemplate. The comments probably date from an earlier use of the class.

I am fixing only the comments. The order of calls and the exception handling stay as they are. The class name also suggests a simpler dismiss-only job, and renaming it would fit better. But that would touch every caller, so I am leaving the name alone and letting the Javadoc explain the real purpose. Because nothing executable changes, no new test is needed.